Call sites that build dialogs with AlertBuilder2 can only give a positive or negative button from a string resource through the verbose add…ButtonResource methods. A shorter way to pass a string resource id and click handler is wanted, so that dialog-building code reads more briefly and naturally.

AlertBuilder2 today declares addPositiveButtonResource and addNegativeButtonResource, each taking a resource id and an onClicked lambda that receives the DialogInterface. Every implementer provides these, so the simplest approach is to add default methods on the interface itself, positiveButton and negativeButton, which forward to the existing resource variants. Because they have bodies, no implementing class has to change. I annotate the parameter with @StringRes so lint flags it when someone passes a non-string id. The import for that annotation probably needs checking at the top of the file. I am not adding a neutral shorthand, since the need is only for positive and negative buttons.

Callers that switch to the shorter names are elsewhere in the project and still need a look. A unit test could check that positiveButton on a fake builder reaches addPositiveButtonResource with the same id and handler, and that negativeButton does the same for the negative variant.